The Retrofit callback that handles the circle code lookup carries dead weight. It casts the response body through Object and calls toString() on a String. It computes several values from the parsed fields (AUA URL, product index, skey, licence key, RD proxy URL, auth URL, BVI ref no) and never uses them. It calls toString() and throws the result away. In onFailure it builds an IOException flag that nothing reads. These leftovers trigger lint warnings, pull in imports that serve no purpose, and mislead readers about what the callback depends on. I want the callback cleaned up with exactly the same behaviour and the same error codes.

Today onResponse takes response.body() as an Object and casts it back to ResponseBody to call string(), then calls toString() on the String that string() already returned. Later it calls fieldValues.toString() and SplashScreen.settings.toString() and discards both results. After reading serviceUrl from index 5, it also reads indices 2, 3, 4, 5 and 9 into locals (auaUrl, skeyEnc, licenseKey, rdProxyUrl, authUrl, bviRefNo) and reads CircleProducts.defaultIndex into productIndex. None of these locals is read afterwards. Only serviceUrl is used, and it is split at its last "/" into method and name. onFailure sets flag from t instanceof IOException and ignores it. It always cancels the call and shows APPE01.

The fix is to type the body as ResponseBody, call string() once, and delete the unused locals, the discarded toString() calls and the unused flag. The CircleProducts and IOException imports then have no users, so they go too. The comment in onFailure still says the IOException check does not change the message, so I'll shorten it to say APPE01 is shown for every Throwable. I considered keeping the field reads in case they are meant for later wiring. They are dead today, though, and the check requiring exactly ten values already fixes the layout, so anyone who needs them later can read them again.

Behaviour has to stay the same. Every removed get() targets an index below 10, and the size check guarantees exactly ten values, so dropping those reads cannot change which exceptions are thrown. Reading defaultIndex may have forced CircleProducts to load its class, but it has no other visible effect, and I would still check its static initialiser. A test should check two things. Ten fields still write the same settings and the same method/name split. A count other than ten, or any failure, still yields APPE16 or APPE01. The other callbacks get the same redundant-cast cleanup.